The immersive-mode check in the activity's navigation-bar hiding code compares the API level against a bare 19. That number is hard to read and easy to get wrong when the code is maintained. The check should state plainly which Android release it requires, and behave exactly as it does now.

In setupHideNavegationBar, the activity compares FlipickStaticData.currentapiVersion against the literal 19 before calling setSystemUiVisibility with flags that include SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Immersive sticky mode arrived with KitKat, so the gate is correct, but a reader has to know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, which needs an import of android.os.Build. KITKAT is a compile-time constant equal to 19, so the behavior is unchanged, including at the boundary where the comparison stays >=.

I could also replace currentapiVersion with Build.VERSION.SDK_INT directly. How that field gets populated still needs a look, though, and changing the source of the value is a separate concern. So I'm keeping it and only naming the threshold. The change does nothing new at runtime. If there is a test, it only needs to confirm that the flags are still applied on API 19 and skipped below it.